Robolectric tests that click ButterKnife-bound views sometimes find their clicks ignored. This happens when an earlier test clicks near its end and finishes before the click guard turns back on. Every test should start with clicks enabled so that it does not depend on test order.

The shared base class AppTest already resets global state in endProcess after each test. It destroys ARouter, clears NetTokenInfo.token, and nulls Picasso's singleton by reflection. It does nothing for ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted task turns it back on. If a test ends before the main looper runs that task, the flag stays false across tests. The next test's first click on a bound view is then dropped without any sign. The new CompanyTest clicks a lot, so this probably hits it.

Draining the looper at teardown is one option, but it could run unrelated leftover work. The Picasso reset already uses reflection, so I set the static "enabled" field back to true the same way. The field is package-private, so it needs setAccessible. endProcess already declares ReflectiveOperationException, so a ButterKnife field rename would fail loudly. To test it, a test should click a bound view as its last act, and the next test's first click should still reach its handler.